On the recommend tab, a shelf with more than four books drops its last book. The first four appear in the grid, but the list meant to hold the rest stops one book short, so a title never shows up and cannot be opened. Every book on the shelf should be reachable, the last one included.

In ShelfViewCreater, when a shelf has more than four books, the overflow list is built from books.subList(4, books.size() - 1). subList takes an exclusive end index, so the extra "- 1" cuts off the final book. With five books the overflow list comes out empty rather than holding book five. The fix is to use books.size() as the end. That covers the whole tail and cannot run out of range, since size is a valid exclusive bound. The guard, books.size() > 4, already keeps the start index in range. Shelves with four or fewer books take a different path and are unaffected.

The test fixtures need a five-book shelf to hit this boundary. That shows up as a third shelf on the recommend tab and a fifth book in the library listing, so the expected counts in HomeActivityTest and BookPagesTest go up to match. The new assertion in HomeActivityTest should check that the mini shelf's grid holds exactly four books. It should also check that its overflow list holds exactly one item, the book with id 5. That is the precise case the off-by-one dropped.